The app lacks several account server calls. It cannot check the signed-in user's current password before a sensitive action, and it cannot fetch the user's portal address, which the mini program entry also opens. It also cannot bind or unbind this device's push client id to the account, so pushes never reach the device.

The user service interface already declares changePwd, a user-exists check and refreshUserData. It has no endpoint for verifying a password, fetching the portal URL, or managing push client bindings. UserManager needs a password verification (request 45) and a portal URL lookup (request 369). So I declare verifyPwd, which posts a ValidateReq to /base/aas/verifyPwd.json and returns a CommonResp. I declare getPortalUrl as a GET with a userId query that returns a GroupResp. The mini program entry reuses that portal URL call, so it needs no separate endpoint.

For push, I add bindPushClient and unbindPushClient as POSTs that take userId and clientId queries and return BaseResp, as changePwd does, though changePwd takes a body rather than queries. CommonResp is referenced by its full name, as refreshUserData already does, rather than through a new import. Callers for bind and unbind in the push handling code still need a look. A test should check that verifyPassword puts the password in the ValidateInfo, and that a 369 reply carries the url.